Flavor checks across the app are written as bare numbers passed to FlavorsYJH.check, such as 117, 124, 112 and 119. Nobody reading ParkGuideActivity or the adapters, map screens and intro screen can tell what feature "117" turns on without looking it up elsewhere. Comments repeat the problem by talking about "the 117 flavor". We want every such check to say what it means by name, so the iParking open-API branches and the others read clearly. Which flavors take which branch should not change, and neither should the behaviour of any flavor.

In ParkGuideActivity, FlavorsYJH.check(117) shows up in three places. It guards the scroll-triggered paging, where the next page is requested only when not loading, the flavor is not 117, the total count is positive and the loaded position is between zero and the total. It picks the iParking fetch in the data loader, which turns map-setting hours into minutes. It also decides whether ParkinglotViewIn is built from parkUnifiedId and distance or from USER_LOCATION's coordinates. The comments call this "the 117 flavor", which tells the reader nothing. The same literal appears in the adapters, MarkerUtilYJH, DetailBasicLayout, MapListLayout, MapFragment and IntroActivity. IntroActivity also uses 124 for the park-image fetch and 112 for the agreement check, and MapFragment uses 119 to hide the top layouts.

I'll reference named constants on FlavorsYJH, with each name saying what the number is for: USE_IPARKING_OPENAPI for 117, USE_IPARKING_OPENAPI_PARK_IMAGE for 124, AGREE_DAEGU for 112 and NOT_USE_MAIN_TOP_LAYOUT for 119. Wrapper methods like isSkHynix would also work, but they would change every call site's shape and add a method per feature. Keeping check() and only naming its argument is the smallest change that stays readable, and it works with whatever lookup check() already does. The constants must hold exactly the old values. Otherwise some flavor silently swaps backends, or the paging guard starts asking the iParking path for pages it doesn't have. That would be a real regression, because the iParking request has no page parameter. I'll update the comments in this file to the new name as well.

Every file that calls check with a literal has to move together, and I still need to search the project for any remaining numeric calls. A test should pin that each constant equals its old number. It should also confirm that a USE_IPARKING_OPENAPI build still skips scroll paging and still sends the unified id and distance in the detail request.